GameObject has a public field called `angle`, but nothing uses it as an angle. It is passed to Level.toScreenY as the height argument. Level fills it from terrain height via heightAt, and type 102 raises it each update so the object rises on screen. The name misleads anyone reading the drawing, spawning or companion code, and it sits next to a real `heading` field. Please rename it so that it reads as the object's vertical position, consistently across GameObject and its callers. Behaviour must stay exactly the same.

In GameObject, `angle` is set in configure from a constructor argument that is also called `angle`. Every read of it treats it as height: draw, screenY and the type 102 path all pass it as the third argument of Level.toScreenY. The type 102 update adds 170 per tick until more than 2000 elapsed ticks. The comment at that point already admits that draw uses `angle` as a height. Level writes `heightAt(x, y)` into the field for each entity, copies it between player and companion, and hands it to findOrSpawn next to x and y. So the field is the vertical world coordinate, and the name is just wrong. The `heading` field is where direction really lives.

I'm renaming the field to `z`, which matches x and y and the offsetZ already used in Level. Keeping `angle` and adding an accessor called height would leave two names for one thing. A separate height field would need syncing for no gain. The field is public and Level assigns it directly, so a straight rename of the field, the constructor parameter and the configure parameter is the least disruptive choice. It is a pure rename: no arithmetic or control flow changes.

Beyond GameObject, every Level site has to follow: the entity loops that set terrain height, the companion placement cases, the player respawn copies from the type-1 object, and the findOrSpawn call. The compiler catches any missed reference, since the old name goes away. The comments in GameObject that mention `this.angle` as the height argument, including the type 52 shadow note, need the new name as well. Other classes might also touch the field, so I'll build the whole project and fix whatever it flags. A local variable that happens to be called `angle` needs no change, but I'll still check for one.

Nothing should change at runtime, so a test should confirm identical behaviour. A type 102 object's screenY should rise with each update until it expires. An object configured with a given third argument should report that same value through screenY's height term. The companion and player should still snap to terrain height after respawn.